The DAO methods guardar, actualizar and eliminarModi in Localizacion_Un_NeMDAO open a CallableStatement for their LOCALIZACION_UN_NE_API procedure calls and never reliably release it, most clearly when the call fails. Under sustained use, or when errors repeat, these statements can pile up on the shared connection and exhaust database cursors or resources. The statements should always be released once each method finishes, whether it succeeds or fails. Callers should see no other change: the same parameters, the same returned Value and the same DAOException behaviour.

Today each of the three methods builds a `Value`, opens a `try`, and inside it calls `dao.getConexion().prepareCall(...)` for the create, update or state-based delete procedure. It binds the parameters and registers the NUMERIC out parameters. The statement is a plain local inside the try body, so nothing in that block guarantees it is closed. If `execute` or an out-parameter read throws, the method jumps to its catch and the statement is simply dropped. Whether the success path closes it needs a look in the parts of the methods I have not reread. Either way, the failure path leaks. On an Oracle-style connection that stays open across many calls, that means open cursors build up.

The fix I'm going with is try-with-resources: move the `prepareCall` into the resource header of the existing `try`. That closes the statement on every exit without changing what the body does, and it keeps the existing catch blocks that turn errors into `DAOException`. A `finally` with a null check and its own nested try/catch around `close()` would also work, but it adds noise and forces the declaration outside the try. The resource form also means a failing `close()` is added as a suppressed exception instead of hiding the original one. The connection from `dao.getConexion()` must not go into the resource list, because it belongs to the factory and probably spans a transaction. Only the statement is closed.

I need to check that no method reads from `stmt` after the try block ends, since its scope shrinks to the block. I should also remove any explicit `stmt.close()` in the bodies, which would now be redundant though harmless. A test should mock the connection and statement, make `execute` throw, and confirm that `close()` is called while the `DAOException` still reaches the caller. It should also check that `close()` is called once on success.